The feed autoplay strategy is still written against the old player layer. It uses the old core player's state and scale types, the old playback options, the old page-context lookup, and the old playable-item and feed-binding types. The player widget's delegate now plays through a new engine interface with its own config and listener. Until the strategy moves over, autoplay in feed lists will not build or play with the new player. The behaviour should stay the same: play the first unplayed visible item, loop it, move on when it ends, and report a video_play event on Ready.

Today AutoPlayStrategy gets its items from a generic ListAdapter<*> and casts them to PlayableItem. It casts the view holder to BaseFeedBinding. It builds a PlaybackOptions with playerScaleType set to PlayerCore.ScaleType.CENTER_CROP, loop on and background play on. It fills PlayerViewConfig from findPageContext(fragment): preRollSS gets the key, and preRollID gets pageId from a PageInfo result. The listener it hands to MMPlayerDelegate.play compares against PlayerCore.State. The media comes from item.getMediaItem(), which is nullable, so startPlayback returns early when there is none. The video id for the tracking event is read through a chain of nullable getters.

The underlying cause is that MMPlayerDelegate now plays through PlayerEngine. Play options are a PlayerConfig, whose field is scaleType and not playerScaleType, and which still has loop and continuePlayInBackground. PlayerListener is now in com.pelneren.moss.mmplayer.widget and reports PlayerEngine.State. PlayerEngine.State keeps Idle, Buffering, Ready and End, and ScaleType keeps CENTER and CENTER_CROP, so every comparison maps one to one. I need to switch the types and imports, and move to the renamed fields and accessors. I could put an adapter between the strategy and the engine that converts PlayerCore values, but that would keep a dead layer alive just for one caller. A direct move is simpler, and the state sets match exactly.

For the list side, I cast the adapter to the non-generic app.list.ListAdapter. Items become AutoPlayItem, which exposes playerModel directly, and holders become AutoPlayHolder, which exposes playerView. Because playerModel is not nullable, the early-return guard on the media source goes away. That also means an item can no longer reach the player without a model, so I need to check that every item type implementing AutoPlayItem really has one. The tracking event reads item.playerModel.video.videoId() without the orEmpty fallback. Probably it can never be null there, but I want to confirm what videoId returns. The page lookup becomes the fragment extension findPageHost. PlayerViewConfig now takes pageName from the host key and sourcePage from PageInfo.parentPage, not pageId. Downstream consumers of those fields need a look to be sure parentPage is the value they expect.

Several edge cases stay as they are, and I will leave them alone. startPlayback still returns when the holder is null. playAt still adds the item to playedItems and makes it current before it looks up the holder, so an item with no bound view holder counts as played without playing, as its comment says. With loop set to true, End should not arrive from normal playback. When it does, findOneToPlay(true, false) still advances the search. The scan for the first unplayed item and the fallback that clears playedItems and takes the first matching item only change their cast target.

Outside this file, the feed items and view holders that autoplay must implement the new item and holder types, or the casts will silently return null and nothing will play. Other callers of the old PlaybackOptions, PlayerCore and findPageContext probably need the same migration. PlayerClient, which is built through the delegate's holder, has to forward engine states to PlayerListener.

A test should pin down a few things. With several visible items, the first unplayed one starts playing with CENTER_CROP, loop on and background play on. An End state moves playback to the next unplayed item, and once every visible item has played the set resets to the first. A Ready state sends video_play carrying the model's video id. PlayerViewConfig receives the host key as pageName and the parent page as sourcePage. A position with no bound holder is still marked played but nothing starts.